The ad integration code that talks to the fentalix SDK still refers to its types and accessors by single-letter names: the listener interface `d`, the request `e`, ad data `a`, errors `b`, and getters like `c()`, `d()` or `k()`. Nobody can tell from reading the native ad load callback which field is the title, which error means "not initialized", or what interface it implements. The code should use the SDK's descriptive names throughout, with load, error, click and show handling working exactly as today, so the code is readable and keeps compiling alongside the other SDK callers.

Right now NativeAdLoadCallback implements `com.fentalix.sdk.d`, keeps a `com.fentalix.sdk.e` as its request, and receives lists of `com.fentalix.sdk.a` in `onLoaded` and a `com.fentalix.sdk.b` in `onError`. The load log line builds its message from `c()` through `k()`, and the error branch compares against `b.j` and `b.k`. The behaviour is fine. The trouble is that the names say nothing. The only reason I know `d()` is the title is that the log label next to it says "title=".

The callers are moving to the SDK's descriptive types all at once. The loader builds its request as an `AdLoader3` and calls `loadAd`. Initialization goes through `AppInitializer.init`. NativeAdData holds a `ConfigData` and an `AdLoader3`. The banner uses `ServerType`, `getFanAd`, `registerView` and `destroy`. This class sits between those pieces, so it has to match. The loader passes its request into the constructor typed as `AdLoader3`, and it hands this object to `loadAd` as the listener. So the class must implement `AdListener2`, and its field and constructor parameter must be `AdLoader3`. If any one of these is left on the old names, the set won't compile. I'm only switching names, not rewriting the logic. I could add a wrapper or adapter around the SDK types, but that would create another layer to maintain for no gain.

In the callback methods, `onLoaded`, `onClick` and `onShowed` take `ConfigData`, and `onError` takes `AdException`. The log line uses the named getters, each paired with the label it already prints: `getAppInfoId`, `getTitle`, `getIconUrl`, `getCoverUrl`, `getDesc`, `getCategory`, `getFavors`, `getPackageName` and `getRating`. I'll keep the labels and their order so the log output reads exactly as before. The two error constants become `NOT_INITIALIZED` and `CHECKOUT_FAILED`. This also makes the existing log message make sense, since it tells the developer to call the init method first.

The edge cases stay as they are and I want to keep them that way. A null list, an empty list, or a null first element still counts as a failed load. Only the first entry of the list is used. In `onError`, a null error skips the extra log line but still calls `notifyLoadFailed` and logs the event. Click and show still go through the listener captured at construction, and each is guarded by a null check. The elapsed-time log stays where it is.

Other code still needs a look. IconLoadTask and CoverLoadTask read the icon and cover URLs from the ad and have to use `getIconUrl` and `getCoverUrl`. The banner's release path and view-building code must use the new request methods, and its package-name logging must use `getPackageName`. I also need to search the project for any remaining references to `com.fentalix.sdk.a` through `g`. I'll probably build the module to catch stragglers, because a single missed reference would show up as a compile error somewhere else.

For tests, I want to pin down behaviour through the new types. For `onLoaded`: a null list, an empty list, and a list whose first entry is null each lead to `notifyLoadFailed`. For `onError`: `NOT_INITIALIZED` and `CHECKOUT_FAILED` produce the extra log line, while any other value, and null, do not, and every case still reports failure. For `onClick` and `onShowed`: they forward to the captured listener and do nothing when it is null. A check that the loader's request and this callback agree on `AdLoader3` and `AdListener2` would mostly be covered by compilation, but a small load test through `loadAd` would confirm the wiring end to end.